The projects/services tab UI test does not isolate itself reliably. Its window takes the feed manager that comes with the demo window instead of one reading the stub feed, installs tools wherever the settings point by default, and clicks a tab as soon as content is set, before the tabs may exist. With the stub feed, the window can also show an install proposal instead of the tabs. The test should install only into its temporary folder, use the stub feed throughout, and reach Main with all three tabs before clicking one, so it passes consistently.

Right now `start(tab)` builds the window from pieces of `createToolboxWindow`. It makes its own `ApplicationManagerImpl` against `StubFeedServer`, but passes `w.feedjetManager` to `ToolboxWindow`, so the feed side probably does not see the same stub feed as the tools. The settings keep their default `install_location`, so `installApplication("codepad", "242.200")` probably writes outside the test's temp `dir`. Right after `setContent`, it takes the Tab-role nodes and clicks `[tab.ordinal]`. Nothing waits for the tabs to be composed first, and nothing rules out a screen that hides them.

First, I update `settingsManager.settings` so `install_location` is `dir.resolve("tools")`. This has to happen before `ApplicationManagerImpl` is built from those settings, so installs land in the temp folder and go away with it. Second, I replace the feed manager with a `FeedjetManagerImpl(tools, browser, "${StubFeedServer.url}/feed")`, so the feed and the tools read the same data through the same browser proxy. Once it reads the stub feed, the feed probably proposes installing datadesk, and that proposal shows instead of the tabs. I could detect `Screen.ProposeInstall` and navigate back, as the tools-list probe does. But installing datadesk "31.4" next to codepad inside the same `runBlocking` removes the reason for the proposal. That is deterministic and does not depend on when the proposal shows up. I note it in a comment so the extra install doesn't look arbitrary.

Third, I build the Tab-role matcher once and `waitUntil` with a 10_000 ms timeout until exactly three such nodes exist before clicking `tab.ordinal`. I wait for the count to be exactly three, not just non-zero. That way a partial layout, or a different screen that happens to contain a tab, cannot be clicked by mistake, and the index stays tied to the `Tab` enum order. If the proposal or another screen still covers the tabs, the wait times out with a clear failure instead of a click on the wrong node.

The `kotlinx.coroutines.flow.update` and `FeedjetManagerImpl` imports are needed. The existing tests built on `start` should keep working unchanged, now on an isolated install folder and stub feed. Whether datadesk "31.4" is the version the stub feed offers, and whether other tests using the stub feed rely on the default install location, still needs a look.